Code in the media kit library looks up its views and other resources through the MediaKitResources indirection rather than the module's own generated R class. PhotoDetailsViewHolder is one example: it fetches its view pager, header, icons, texts and containers through MediaKitResources.ViewIds. This extra layer hides where resource IDs really come from and makes the code harder to follow and maintain. The library should reference its resources the standard Android way, through com.zomato.library.mediakit.R, in this class and across the module, while every view continues to bind to the same element as before.

PhotoDetailsViewHolder's constructor takes the inflated root view and resolves ten children through MediaKitResources.ViewIds: the NoSwipeViewPager, the header LinearLayout, the left and verified IconFonts, the uploader ZImageView, the image info and empty ZTextViews, and the no-data, no-internet-retry and full-progress-bar containers. Every one of these names is already a layout ID such as photo_details_view_pager, so the wrapper adds nothing but indirection. The same pattern runs through ReviewTextSnippetForList, ReviewDetails and PhotosViewHolder. ReviewTextSnippetForList and ReviewDetails also use the wrapper's layout, string, color, dimen and styleable buckets, and they are being moved to R.layout, R.string, R.color, R.dimen and R.styleable in the same pass.

The fix here is mechanical. I import com.zomato.library.mediakit.R in place of MediaKitResources and point each lookup at the R.id entry with the same suffix name. I keep the casts and field assignments unchanged so the holder behaves identically. I could instead adopt view binding or re-export the IDs from the wrapper, but that is a larger change. A direct R reference is what the other files are doing, and it keeps the switch consistent across the module.

The main risk is a name mismatch. If a MediaKitResources.ViewIds constant mapped to an ID with a different name, a one-to-one rename would resolve to the wrong view, or fail to compile. So I need to check each photo_details_* ID against the layout the holder is built from. Once every call site is migrated, I also have to check whether MediaKitResources still has users. If nothing references it, it can probably go. There is nothing behavioural to unit-test. A compile plus a quick instrumentation or smoke test that inflates the photo details screen and asserts each holder field is non-null would pin down that the IDs still resolve.